When a search on the ask search screen uses a keyword that doesn't appear in full in a result's title, the highlighting colours the wrong characters. For "数列{an}的公差d", the title beginning "等差数列{an}" shows letters the keyword lacks, such as the S of S10, in colour. Only the characters the keyword itself contains should be coloured, so users can see why a result matched.

The existing tests on the search screen only cover keywords that appear whole in the title, such as "化学方程式". Those confirm the results are filtered correctly, but nothing checks how a title is coloured when the keyword only matches in pieces. In that case the highlighting probably falls back to per-character or fragment matching, and it marks positions the keyword doesn't account for, like the S in S10. I still need to check the search adapter's highlighting code to find where it picks its ranges. The fix belongs there, not in this test class.

The test should type "数列{an}的公差d", wait until a title starting with "等差数列{an}" is listed, and read that row's askSearchItemTv text as a Spanned. It should collect every ForegroundColorSpan, take the character at each span's start, and require that set to equal exactly 数, 列, {, a, n, }, 公, 差, d. '的' is not in the expected set, so the title probably lacks it. A set comparison tolerates the same character being coloured twice, for example the 差 in 等差. Checking only span starts means a span covering several characters reports only its first one, so the highlighter should emit single-character spans for this check to catch everything. The test needs imports for Spanned, ForegroundColorSpan and TextView.